The sound objects on the level manager (pickupObstacleSound, characterPopSound, pickupItemSound, buttonSound) trigger playback through a method called a(), which tells a reader nothing. Callers in PlayScreen, the menu buttons and the tests should use a name that says the call plays the sound. Behaviour stays the same.

In PlayScreen each event handler checks getSound().isSoundEnabled() when the event fires and then calls a() on the matching sound from getLevelManager(). Those events are the obstacle pickup, the character pop when lives drop, and the item pickup. LevelButton and GameScreen do the same for buttonSound. The tests also call a() and compare the result to counts of plays. One test comment says a() counts the plays, so the method probably returns a running total. Nothing is broken. The cost is readability: a bare a() beside otherwise descriptive names hides the intent.

I am renaming the method to play() on the sound type and updating every caller, not wrapping it in a helper. A single clear name keeps call sites short. The sound-enabled guards stay exactly as they are. The PlayTest assertions switch to play() with the same expected numbers. The comment above them that mentions a() probably needs the same update. Other call sites of a() elsewhere in the project still need a look.